The image-and-text button class in com.selvatix.vimo.utils.ui is being renamed from DRImageTextButton2 to VLImageTextButton2, matching the app's naming. Every view binding that still imports or casts to the old name, such as the clip time-range submenu's "from now" and "to now" buttons, will fail to compile or will cast to a type that is gone. Every binding needs to refer to the renamed class.

ClipTimeRangeSubmenuController_ViewBinding imports DRImageTextButton2. It looks up R.id.btn_from_now and R.id.btn_to_now once each with findRequiredView. It casts each view into mFromNowBtn and mUntilNowBtn with castView against DRImageTextButton2.class, then attaches a DebouncingOnClickListener to the same view. Once the class is renamed to VLImageTextButton2, this import and both class literals point at nothing.

The fix is a plain rename of the import and the two class literals. The lookup, the stored view references and the listener wiring stay exactly as they are. I won't loosen the cast to a supertype, even though it would make the binding independent of the name. The field types on the controller are probably declared as the button class too, so the cast has to match them.

The same rename applies to the sibling bindings: DecoTimeRangeSubmenuController, TimeRangeController, ClipMenuController and DecoMenuController. ClipMenuController's castParam calls into onBtnMenuItem also need the new generic type and class literal, and so does the comment that names the type. The controllers' field declarations and the layout XML tags probably need the new name as well and still need a look. Otherwise the runtime cast throws on inflate.

A test should inflate each layout and bind it. It should check that both now-buttons are non-null instances of VLImageTextButton2 and that a click reaches onBtnFromNow or onBtnToNow.